In OptionPopup, the Cancel handler hands input to the shop menu through the unclear `e.d.a(...)` call. That hides what it does. The code should use libGDX's readable `Gdx` entry point to set the input processor, matching the other popups and panels being cleaned up.

When Cancel is pressed, the handler sets `game.shopMenu.state` to `stateShown` and then calls `e.d.a(game.shopMenu.stage)`. The class imports `com.badlogic.gdx.e`, and the other files use `e.d.a(stage)` in the same place, so this call probably makes that stage the active input processor. The name gives no hint of that. The comment above it even echoes the cryptic `e.d.a` wording. I am swapping the import for `com.badlogic.gdx.Gdx` and calling `Gdx.input.setInputProcessor(game.shopMenu.stage)`. This is the same replacement going into CoinPopup, PausePopup, HelpPanel, OptionsPanel and GameScreen, so the codebase uses one spelling.

The behaviour should stay the same. The state assignment and the `return false` do not change, and the popup itself is still left as it is. I still need to check whether anything else in this file uses the `e` import before I drop it, and I should update the comment so it no longer names `e.d.a`. A test should pin down that after Cancel the shop menu is in `stateShown` and its stage receives input.